Several screens wrap plain Strings in explicit (CharSequence) casts before passing them to StringUtils.isEmpty, and do similar needless casts or boxing elsewhere. These add noise and make the checks harder to read. The code should drop the redundant casts while keeping the empty and mp4 checks behaving exactly as before.

In this activity, two checks cast a String to CharSequence before calling StringUtils.isEmpty. The first is the url check that either shows the "暂无视频，请重新尝试" toast or calls videoPlayer.setUp. The second is the phonicsUrl check in the autoplay path. Since String already implements CharSequence, the cast adds nothing. It is probably left over from code written to resolve overloads that no longer matter. I will pass the String directly. The rest of each condition stays as it is: the "mp4" suffix test, the INVALID membership test, the index-27 folder split, and the empty if-branch for phonicsUrl. I will check that StringUtils.isEmpty still resolves to a single unambiguous overload for a String argument.

The same cleanup belongs in the sibling screens. The openId checks in the pinyin and letter screens and the url checks in the fragment get the same fix. The Glide load of Integer.valueOf(resId) can take the int directly. The cast on findView can go if findView is generic. No behaviour should change. A test should confirm that empty or non-mp4 urls still show the toast and mp4 urls still play.